On the feedback screen, if a picked photo comes back from the album without a real path, picking more photos afterwards goes wrong. The earlier photo should stay in the list alongside the new ones, because users expect each photo they picked to remain until they remove it.

When the album result comes back, the activity walks through the media it already holds from getPickedMedia() and removes matching entries from the new models, so duplicates aren't added twice. The match calls media.getRealPath().equals(...), so an existing photo with a null real path makes that call throw, and the newly picked photo is never merged in. The comparison needs to match the key the upload actually uses: the real path when there is one, otherwise the path.

I'll branch with TextUtils.isEmpty on the existing item's real path and compare getPath() in that case, otherwise getRealPath(). I'd rather not change what identifies a photo elsewhere, so I'm keeping the real-path comparison wherever it is present. A test should pick one photo without a real path, then pick another with one, and check that the adapter holds two items. The fake album also needs distinct paths per photo, or the path fallback will match unrelated photos.